Generated binding classes across the app disagree on the type of the binding-component parameter in their constructors. Some use `xn` and others use `ViewBindingOwner`, so they don't line up with the shared owner type the rest of the binding code now expects. The layouts behind them declare no variables and observe no fields, yet the classes still need the standard variable-setting and field-change hooks to satisfy the base binding contract. The bindings should compile against the common owner type and fully implement that contract, consistently across every affected layout.

Right now this binding's public and private constructors take an `xn` as the binding component. The public constructor passes it to `ViewDataBinding.mapBindings` with a 17-slot array and then forwards it to the private constructor and the superclass. The sibling bindings have the same shape, and `ActivityEditTaskBindingImpl` uses `ViewBindingOwner` instead. I'm moving all of them to `BindingOwner`. Probably `mapBindings` and the base binding constructor now take that type, so every caller has to follow. The slot counts and the view-to-parameter ordering stay exactly as they are. Only the parameter type changes.

The second gap is the abstract hooks. The class ends its existing boolean method with `return false` but doesn't override `setVariable` or `onFieldChange`. The layout has no variables and the superclass is called with a field count of 0. So `setVariable` can simply return true and `onFieldChange` can return false, since no local field id will ever arrive. I'm choosing fixed returns rather than switching on `variableId`, because there is nothing to dispatch to. I'm adding a short comment stating that the layout declares no variables and observes no fields, so the empty bodies don't look accidental.

The same edit goes into every sibling binding, including the ones whose structure differs, such as `ActivityEditTaskBindingImpl` with its `mapChildren` helper, which also needs the new type. A test should inflate each layout with a `BindingOwner`, or with none. It should check that the expected views land in the right fields, that `setVariable` returns true for an arbitrary id, and that `executeBindings` still runs cleanly.